Signing in with Sber ID on the phone input screen no longer matches what the platform auth backend expects. The app still sends the Sber result as a token plus a Sber id and waits for a finished login with session info. The backend now wants the OAuth code and state checked against the pending auth issue, and it answers with an issued auth token. Failed or blocked attempts are also not reported the way other auth requests on this screen are. The Sber ID flow should verify the issue, carry on to the normal sign-in, and show the screen's usual errors.

Today VerifyBySberCoroutine builds a PlatformAuthIssueVerifyRequest.SberId from token, redirectUri and sberId. It sends one FormButtonAction analytics event before the request and another inside the execute block. It then calls authRemoteSource.verifySberId(phoneNumber, sberIdDto) and, in onSuccess only, passes loginResultDto.sessionInfo and forbiddenInns into handleUserSessionInfo along with the strategy name. This assumes the Sber verify call returns a complete login. Under platform auth it does not: verification only moves the auth issue forward, and the session has to be requested in a separate step.

So I will build the request with code and state in place of token and sberId. I will call verifyAuthIssue on userInteractor, with phoneNumber as the issue id. In this flow that parameter carries the id, even though the name is misleading, and I will note this in the comment. I am replacing onSuccess with onResult. On a Success I launch AuthRequestCoroutine in viewModelScope with the AuthToken2 id and the same strategyAnalyticName, so the session step records the same method as the analytics. Anything else goes to ActionLambda2 with kind 3, so the loading state and error snackbars match the screen's other auth-issue requests. I will not copy that error mapping here. The two analytics calls stay as they are and keep the same arguments, just written positionally.

Some edge cases. The cast of result.value to AuthToken2 assumes verifyAuthIssue yields that type, so I have to confirm its return type. Loading results also reach ActionLambda2, which toggles the spinner, and that is what I want. Its Success branch, which navigates to the code screen, is never hit from here. I still need to check that execute accepts an onResult callback and that UserSessionRepository exposes verifyAuthIssue. I also need to check that the SberId DTO now has code and state fields.

A test should check three things. The request carries the code and state values and the fixed redirect URI. A Success starts the auth request with the token id and the Sber strategy name. A Failure with either temporary-block error code shows the blocked snackbar, and any other failure shows the generic error and clears loading.